The practice tests never answer a question the way a student does. The answering-screen test binds the audio service by hand and only checks that the answer sheet opens with a count of one unanswered question. The answer-sheet test writes selections and times straight into the question objects. Whether typed blanks or a sung recording reach the server as the student's answer, and are scored correctly, is never tested. Tests should type into blanks, sing into a simulated microphone, submit on the answer sheet, and check the score the server stores.

Today TestingActivityTest sets up the audio path on its own. Its private bindService builds a TestingService with Robolectric and registers its binder for the service's ComponentName. It keeps that service in a field and polls service.mMediaPlayer to prove the question audio plays. The audio test also installs a ShadowMediaPlayer media info provider inline. The only answering test, answerSheetCountsTheUnansweredQuestions, presses ll_finish. It then checks that ScantronActivity is started with sum 1 and a practice_id. ScantronActivityTest is worse: it loops over LoadPracticesResponse.Data and sets q.select and q.time = 20 itself, then builds the sheet's Bundle by hand.

So nothing tests the path from the screen to the server. If the blank EditTexts stopped writing into PracticeBean.select, or the recording stopped producing a select, every test would still pass. The setup code also differs from test to test: service binding in one place, media info in another, and no microphone anywhere. ExamActivityTest in the simulation package repeats the same walk by hand too.

I want one shared place that answers as a student does. PracticeTestSupport already waits for TestingActivity to be started and lists the questions it was handed. I'll make it public, since the simulation tests need it too, and have it do more. It will open the activity with one-second audio files and the service bound. It will type into the blanks and set the microphone to a 440 Hz tone of a chosen amplitude through ShadowAudioRecord. It will wait until a question has a recorded answer, go to the sheet, and confirm the submit dialog. I could instead keep a bindService in every test class and go on filling beans by hand, but that is the very gap I'm trying to close.

In TestingActivityTest, a practice(row) helper returns the started Intent, and open(type, row) becomes that plus the type override. The audio test should watch a.mTestingService. The activity probably exposes that field, but I need to check it is reachable from the test. lastResult reads the newest row of the server's study_results table. The old test that only counted unanswered questions turns into typedBlanksAreTheAnswer. It keeps the check that nothing typed gives sum 1.

Some edge cases need care. For the 美术·填空题 (1308, 10 points), typing 红, 黄, 蓝 should score 10.0. The same words in another order must score 0.0 with wrong_num 1, which shows the order of the blanks matters. For the sung question 1301, the answer starts on entry: audio, a pause, a countdown, then recording. So sing(8000) must be set before the activity opens, or the microphone hears nothing. The test waits for tv_result to read "正确率:  100%", submits, and expects a score of 10.0. Then silence, sing(0), must give a lower select than the tone, as a number. That keeps the test from fixing one exact value for silence.

ScantronActivityTest and ExamActivityTest should switch to the same helpers. They should answer 1301 by singing and type the blanks on the answering screen, rather than building bundles. The tests should pin down the score stored on the server, the unanswered count, and that a wrong order or silence scores lower. They should not depend on how the beans are filled in.